On the theater upload screen, failures are silent. If loading data fails, or the upload request fails, nothing tells the user. Tapping upload before the data has loaded also does not behave sensibly. The user should see the server's failure message, and an upload attempted without loaded data should try loading again instead of going ahead.

Two network calls in TheaterUploadActivity end in a `fail(String code, String message)` callback with an empty body. One is the data fetch and the other is the upload. When either fails, the user gets no feedback at all. `upload()` also goes on to serialize `videoUrls` with `JsonUtil.toJson` and build the request whether or not `data` has been set. That field is probably only assigned when the fetch succeeds. I'll show the server-provided `message` in a short Toast in both failure callbacks. That is the lightest feedback and needs no new layout.

In `upload()` I'll add a guard at the top: if `data` is null, call `getData()` and return. I prefer retrying the fetch over only showing an error, because it gives the user a way forward. It does mean the user has to tap upload again once the data arrives. If `message` is null, the Toast will probably show empty text, so that is worth checking. A test should confirm that no upload request goes out while `data` is null, and that a fetch happens instead.